The blackjack round screen's view model no longer builds against the game engine. The engine's round model now uses different names for the stake, the payout, the side bet, the dealer and player hands, the round outcome and the pending hand winnings, and the game's constructor now names its balance argument differently. The screen must compile again and behave exactly as it does now. Win, draw and loss must report the same amounts and formatted text. The bet totals, balance and dealt hands must keep updating as before, so players see no difference.

RoundViewModel reads several properties off game.round: totalBet, totalWin, prize, insuranceBet, dealerCard, playerCard, result and pendingWinnings. It also builds BlackjackGame with a balance argument. settleRound works out the net result as winnings minus the total bet and picks onWin, onLose or onDraw from its sign. It passes newTotal, currently taken from prize, as the amount. Any result other than WIN reports the whole stake through onLose. The engine's round model now exposes these values under new names, and the constructor parameter has become startingBalance, so every one of those reads breaks. The other game view models, Red Dog, Baccarat and Three Card Poker, are moving to their engines' new accessors at the same time, so this one has to follow.

I could keep the old names alive in the engine as forwarding properties. But the sibling view models are adopting the new names directly, and a second set of names in the model would only drift. So I map each read straight across: totalBet to totalStake, totalWin to payout, insuranceBet to bonus, dealerCard and playerCard to dealer and player, result to outcome, and pendingWinnings to handPayout.

The one mapping I need to be careful with is prize. After this change both winnings and newTotal come from payout. That is right only if prize and totalWin always held the same value, and I still need to confirm that in the engine before relying on it. If prize was ever different, for example a running total, then onWin would start reporting a different amount. I also assume bonus is what used to be the insurance stake. The comment saying the reported total includes insurance stays, and the dealer slot in betTotals should keep showing that figure.

Tests should pin down the settlement arithmetic that the comment states. A stake of 10 with a payout of 25 should call onWin with 25 and the formatted 15. A payout of 10 should go to onDraw. A payout below the stake should go to onLose. A non-WIN outcome should report totalStake through onLose. Beyond that, startGame should seed the game's starting balance, onMakeABet should receive the sum of the bets plus bonus, and resetting a round should add handPayout to the posted balance.